The AppStart Robolectric test sets up its own fixture inline: it grants permissions and simulates a GPS fix near the seeded car parks (德胜). Other tests that need the app to be positioned near those car parks would have to copy that code. I want this "phone near the car parks, holding these permissions" setup to be shared, so every test starts from the same place and stays consistent.

Right now `AppStart.start` gets the Application from `RuntimeEnvironment`. It calls `shadowOf(app).grantPermissions` for fine location and external storage read/write. Then it builds a GPS `Location` at latitude 39.9546, longitude 116.3790 and feeds it to the shadow `LocationManager` via `simulateLocation`. It also touches `TestSupport.server()` in its log line. None of this is specific to launching the app; it is the common precondition for anything that hits the stub server and shows nearby car parks.

I'll move that block into `TestSupport` as a static helper. It takes the permissions as varargs, since other tests may need a different set, and it starts the stub server first so callers get the whole precondition in one call. AppStart then calls it with the same three permissions and fetches the Application afterwards for the launch intent. That leaves the `shadowOf`, `Context`, `Location` and `LocationManager` imports unused here, so they go. The helper declares `IOException`, which `start() throws Exception` already covers. The test should still launch `MainTabActivity` with the same permissions and the same location as before. Other tests probably should adopt the helper too, which needs a look.